In the legal terms panel layout code, the local holding half of the vertical padding is called `buttonMargin2`. That name reads like a second margin rather than half of the first, which makes the spacing logic harder to follow. Rename it to say what it holds, with no change to layout behaviour.

In LegalTermsView the constructor reads ClientUiCommon.legalTermsVerticalPadding into buttonMargin and then computes buttonMargin / 2 into a local named buttonMargin2. That half value becomes the top and bottom margin of the scroll area, so the title, terms text and button sit evenly spaced inside the panel's padding. The comment above the local already explains this, but the name suggests a second, separate margin. A reader could easily mistake it for something the button itself uses.

I'm renaming the local to halfButtonMargin and updating its two uses on scrollLayoutParameters.topMargin and bottomMargin. The value and the integer division stay as they are, so an odd padding still truncates the same way. The local is scoped to this method, so nothing else needs to change. There is no behaviour to pin down in a new test. Existing layout checks, if there are any, should pass unchanged.